The adapter that reads and writes the data of DeleteCommentMutation does not match the mutation's model. It treats the top-level value as a Delete held in a `delete` property, but `Data` holds the `commentsMutations` object. The adapter should build `Data` from the "commentsMutations" response field and write it back from the same property, so the delete-comment response compiles and round-trips correctly.

CommentsMutationsAdapter3 selects the single response name "commentsMutations" and reads it through DeleteAdapter3 with obj().nullable(). It then stores the result in a local typed `DeleteCommentMutation.Delete?`, passes that to `DeleteCommentMutation.Data(...)`, and on write reads `value.delete`. The model's top-level field is `commentsMutations`, of type `DeleteCommentMutation.CommentsMutations`, and the nested `Delete` (just an `id`) sits one level down. The local's type and the property name are therefore wrong for `Data`. I want the local typed as `CommentsMutations?` and named to match, the constructor fed from it, and toJson to read `value.commentsMutations`. I keep DeleteAdapter3 as the adapter for that slot, which probably means it yields `CommentsMutations` and not `Delete`; I should confirm its type. I won't rename the model to `delete`, because the JSON key and the generated shape both say `commentsMutations`.

Null handling stays the same: a JSON null or an absent key leaves the value null, and write still emits the name with null. Related adapters in the module are being realigned to their correct types as well. A test should round-trip a populated object, an explicit null and a missing key.